The ride-ordering screen has names that say the wrong thing. The payment switch is called a cash switch, yet turning it on means paying from the wallet balance (it sets `isCashless`). The preference store field is named as if it were a Realm helper. The status passed on to the progress screen is called a "term". There are also one-use temporary variables and a fully qualified `Locale` that add noise. The names should match what the things do so the order and payment flow reads correctly and is safer to change. Behaviour must stay exactly the same.

Today the screen keeps a `SwitchMaterial` field named `cashSwitch`, bound to `R.id.paymetode`. Its change listener checks `totalCost` against `activeUser.getBalance()`. If the balance is too low, it sets `isCashless` to false, flips the switch back off and shows the "Saldo Kamu Tidak Mencukupi." toast. So "checked" means paying from the wallet, not cash. The field name says the opposite of what it does, which makes it easy to misread the payment logic. I'm renaming it to `walletSwitch`.

The same kind of mismatch shows up in two other places. The field `realmHelper` holds a `PreferenceStore`, not anything built on the `realm` instance that sits next to it. Having both is confusing, so it becomes `preferenceStore`. In `goToProgress`, the third parameter is named `term`, but it is put into the intent under the "response" key and reads as the order status. I'm renaming it to `status`. The extra key itself stays "response", because the progress activity reads that key and changing it would break the handoff.

There are also small readability fixes. In the home-features request, the `featureType` local exists only to pass "1" to `setHome`. In `startLocationUpdates`, the `priority` local exists only to pass `PRIORITY_HIGH_ACCURACY` to `setPriority`. I'll inline both, since neither name adds meaning. In `updateMapMarker`, `String.format` spells out `java.util.Locale.US` in full. I'll shorten it to `Locale.US`, but first I need to confirm that `java.util.Locale` is already imported and that no other `Locale` class is imported in this file. If one were, the short form would refer to a different type or fail to compile.

I'm doing this as a plain rename rather than a deeper restructure, such as turning the switch state into a payment-method enum or moving the balance check out of the listener. A restructure would change behaviour and widen the review. The goal here is names that match meaning, with zero functional change. The values passed, the order of calls, and the intent extras all stay as they are.

The main risk is missing a reference. `cashSwitch` and `realmHelper` are fields, so they are probably used in more places than the declaration, the `onCreate` assignment, and the listener. The preference store in particular is likely read when building the order or the user's data. I need to search the whole file for every use of both old names and rename each one; the compiler will flag any I miss. Inside the listener, the switch now refers to itself as `walletSwitch` when forcing itself off. That must stay consistent, or the reset would act on a different view. The layout id `paymetode` stays unchanged, since renaming it would touch the XML, which this change does not.

Since nothing should behave differently, testing comes down to making sure it still compiles and the existing behaviour holds. With a balance lower than the total, turning on the switch should still snap it off, leave `isCashless` false, and show the toast. With enough balance, the other branch should run as before. `goToProgress` should still send "id_transaksi", "id_driver", "response" and "NewOrder" false to the progress screen. The home-features request should still send "1", location updates should still use high accuracy at five-second intervals, and the map marker script should still format coordinates with US number formatting at zoom 16.